Several Epoxy model classes call the base model's internal checks under names that do not match each other. This class uses unclear single-letter calls for the mutation guard in every setter and listener setter, for the "model changed" validation in pre-bind and bind, and for the debug validation step in `addTo`. Sibling models spell the same checks in other ways. The calls should use the base model's descriptive method names so the class reads clearly and builds against it. Behaviour and validation messages must stay exactly as they are, so models still fail loudly when mutated after being added.

Right now this model relies on three terse calls inherited from its superclass. `addTo` calls `super.addTo(controller)` and then `c(controller)`. `handlePreBind` and the bind path after the bound listener call `i(message, position)`. Every setter calls `h()` before it assigns a field: `onBind`, `onUnbind`, `onVisibilityStateChanged`, `onVisibilityChanged`, `item`, and both overloads of each click-callback setter. From their placement and the messages passed to `i`, these are plainly the mutation guard, the state-unchanged validation and the add-time debug validation. Nothing in the names says so, though, and why they are single letters is unclear.

The other generated-style models in the project are just as inconsistent. One uses `h`/`i`/`c`. Others use `assertNotAdded`, `validateStateUnchanged` or `validateStateHasNotChanged` for what is the same contract. A model that calls something the base class does not expose under that name will not compile. A reader also has to work out by hand that `h()` and `assertNotAdded()` mean the same thing. I want every model to call the same three descriptive methods: `onMutation()` for the guard, `validateStateHasNotChangedSinceAdded(message, position)` for the bind-time checks, and `addWithDebugValidation(controller)` in `addTo`. I expect the base EpoxyModel to provide these names, but I still need to confirm their signatures and visibility before relying on them.

The fix is a rename at each call site and not a wrapper layer. I could add private helpers named `h`, `i` and `c` that forward to the descriptive methods, or the reverse. That would keep two vocabularies alive and would leave the next model to copy whichever one it happens to see. It is better to call the base-class methods directly and apply the same names across all the sibling models.

Order and content have to stay exactly as they are. In `addTo` the validation call still comes after `super.addTo(controller)`. In the bind method the validation still runs after `onModelBoundListener_epoxyGeneratedModel.onModelBound(...)`, so a listener that mutates the model during binding is still caught. The two message strings stay word for word: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.". In the `OnModelClickListener` overloads, the guard stays first and the null branch that clears the `View.OnClickListener` field stays as it is. I am not touching any field assignment or return value.

Beyond this class, each sibling model needs the same treatment. That covers replacing `assertNotAdded()` with `onMutation()`, replacing `validateStateUnchanged` and `validateStateHasNotChanged` with `validateStateHasNotChangedSinceAdded`, and replacing the letter calls in the view-group model. Some of those files carry comments that name `assertNotAdded`. Those comments probably deserve a look too, so they don't describe a call that is no longer made. I should also search for any remaining single-letter calls in other models so none is missed.

For tests, the project first has to compile against the base class with the new names. Then a test should check that calling any setter on this model after it has been added to a controller still throws. A second test should check that a bound listener which mutates the model makes binding fail with the "during the bind call" message. A third should show that a change between adding and binding is reported with the pre-bind message. A test that adds the model through `addTo` should confirm the debug validation still runs once the superclass has added the model.